The `DelegatesManager` wrapper around the adapter-delegates manager contains an override of `onCreateViewHolder` that only calls the superclass. That override, and the `ViewGroup` import it needs, add nothing. Clean the class up so it only exposes the wrappers that actually do something, and keep view holder creation behaving exactly as it does now.

`DelegatesManager<T>` extends `AdapterDelegatesManager<T>` and exposes thin public wrappers such as `bindViewHolder` and `failedToRecycle`. These forward to the protected or differently named base methods. The `onCreateViewHolder(parent, viewType)` override is not one of those wrappers. It keeps the same name and simply returns `super.onCreateViewHolder(parent, viewType)`. It widens nothing and renames nothing, and it is the only user of the `android.view.ViewGroup` import. I'll delete the override and the import together.

Callers that call `onCreateViewHolder` on a `DelegatesManager` will now resolve to the inherited method. That only compiles if the base method is visible to them. I still need to check its visibility in the library, and also look for any subclass that calls or overrides this method. The other wrappers stay as they are. There's no new behaviour to test. It's enough that everything compiles and that existing adapter tests, if there are any, still create view holders for each view type.